Every screen's sendShortStoryContest fetches a text file over HttpURLConnection and never disconnects it, whether the fetch returns normally or hits an exception. Connections and their sockets can linger across repeated loads. Each fetch should release its connection on every exit path.

In UngalukkuTheriyumaMain, sendShortStoryContest declares the HttpURLConnection inside the try block. It opens the connection with 7000 ms read and connect timeouts, reads the response, and returns. The catch returns "EXCEPTIONNNN". No path calls disconnect. Because the variable is scoped to the try, a finally block cannot reach it, so I have to move the declaration out first.

I'll declare conn as null before the try, assign it inside, and add a finally block that disconnects when conn is not null. Putting the call only after the read would miss the exception path. The null check covers a failure in new URL or in openConnection, before any connection exists. The returns stay the same, since finally runs after the return value is evaluated. MyEventMain, SaniPeyarchiPalanDisplay, TempleFactsPalanDisplay and TempleFactsCommentsMain have the same method and get the same treatment. A test should check that disconnect is called both after a successful read and after a thrown IOException.